The TimeShutDownComponent still wires its api provider to the old ApiService type. Sibling components are already moving to NubiaCareApi. This one should supply NubiaCareApi too, so the time-shutdown screen uses the same API contract as the other screens and the components stay consistent.

Right now TimeShutDownComponent imports ApiService. Its apiProvider field is a Provider<ApiService>, built by DoubleCheck.provider around a SwitchingProvider<ApiService> with id 1. The comment says ids 0 and 1 must match the cases in SwitchingProvider.get, and any other id throws AssertionError. Other components, such as the monitor one, already hold a Provider<NubiaCareApi>, and presenters like EditNoDisturbPresenter take NubiaCareApi. The time-shutdown component is out of step with them.

The smallest fix is to change the import, the field type, and the SwitchingProvider type argument to NubiaCareApi, and keep id 1 and the DoubleCheck wrapping. I am not renumbering or restructuring the provider setup. I still need to check that case 1 of SwitchingProvider.get, which probably goes through ApiServiceFactory, really returns something assignable to NubiaCareApi. I also need to check that the presenter this component builds accepts NubiaCareApi. A test should pin down that injection gives the presenter a single cached NubiaCareApi instance across repeated get() calls.